The yes/no message box has two problems. When a second box is shown while one is already open, the old one stays on screen underneath the new one. Tapping Si or No closes the box but raises the same `<EventName>_Click` with no arguments, so the caller cannot tell which button was pressed. I want a new box to replace any box already shown. For yes/no boxes, the click event should tell the caller which answer was chosen. The single-button OK box should keep raising its click with no arguments.

Right now `_initialize` checks `_backpanel.IsInitialized()` and removes the old overlay only after `innerInitialize(_ba)` has run. `innerInitialize` probably runs class_globals, which puts a fresh, uninitialized panel in `_backpanel`. So by the time of the check, the field no longer points at the panel that is on screen. The check is false, and the old dialog is never detached. The fix is to run the removal before `innerInitialize`, while the field still holds the live panel. On the very first call the field may still be null, so the check needs a null guard as well as `IsInitialized()`. The radio-list dialog has the same ordering problem and gets the same fix.

In the touch release handler, the overlay is already torn down. Then, if `SubExists` finds `<EventName>_Click`, it calls `CallSubDelayed` with no arguments for every button. I want to keep that no-argument call for the OK box, so existing OK callers still work. For yes/no boxes I'll use `CallSubDelayed2` and pass `_pan.getTag()`, which should be siButton or noButton; I still need to check that those tags are set where the buttons are built. I'll tell the two modes apart with `_nobutton.IsInitialized()`. This only works because globals are reset on every initialize, so a stale no button from an earlier yes/no box can't make a later OK box send an argument. Any existing caller whose yes/no handler takes no parameter now needs one, and those subs need a look.

The tests should check two things. First, tapping Si or No closes the box and hands the caller siButton or noButton. Second, calling initialize twice leaves only the second box's title on screen.